Our application class and the ad manager register their process-wide lifecycle observers through the unclear `u0_2.i.f.a(...)` call. Nobody can tell at a glance what it does. Registration should go through the standard, readable process-lifecycle API, so foreground/background tracking and resume ads are easy to follow and keep up.

Right now `onCreate` builds an `AppLifecycleObserver` and passes it to `u0_2.i.f.a(observer)`. The resume-ad setup registers `manager` the same way, after `registerActivityLifecycleCallbacks`. From the context these calls attach an observer to the app-wide lifecycle, so we hear about foreground and background changes. But `u0_2`, `i`, `f` and `a` say nothing about that, and the `androidx.lifecycle.u0_2` import hides the dependency. The clear equivalent is `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. I'd rather call that directly than wrap the unclear call in a helper, because it is the documented way to observe process lifecycle. Order stays as it is: most of the manager's fields are set and the activity callbacks registered before the observer is added.

The same pattern lives in the Java `AdManager`, so I'll change it there too, using `getLifecycle().addObserver(manager)`. Other call sites of `u0_2` probably exist and still need a look. A test should check that moving the app between background and foreground reaches `AppLifecycleObserver` and that the resume-ad manager still fires.